In ActCommentsList, the code that sets up the comment popup's blurred background keeps a BitmapDrawable local that starts as null and is used only once, in the newer-API branch. The other branch builds its drawable inline. This is needless clutter. The popup should look and behave exactly as it does now.

When the comment popup opens, the code snapshots the layout through its drawing cache. On API levels at or above MINIMUM_API_LEVEL_BLUR it blurs the snapshot with RenderScript into overlay. Otherwise it uses FrostedBitmap.fastblur. The local bmp is declared null before the branch and assigned only in the RenderScript path, right before it is passed to setBackgroundDrawable. The fallback path already passes a new BitmapDrawable inline. The variable adds nothing, and the two branches read differently for no reason.

I'll drop the declaration and build the BitmapDrawable from overlay directly inside the setBackgroundDrawable call, to match the else branch. I'm not changing the blur radius, the RenderScript cleanup order, or the deprecated single-argument BitmapDrawable constructor, so behaviour is the same. No test needs to pin new behaviour. A quick check on both sides of the API threshold that the popup still shows a blurred background is enough.